The search results view model calls RxJava, FlexibleAdapter and RecyclerView through short, unclear names such as `c_2`, `RecyclerView.i`, `.b`, `.c`, `.f`, `.j`, `u()`, `g()` and `B()`. It also calls Java-style getters and setters where Kotlin property access would read naturally. One letter, `b`, stands for several unrelated operations, which makes the paging, filtering and layout-switching logic hard to follow and risky to edit. The view model should use the libraries' real, readable API names and Kotlin property syntax. Its behaviour, including pagination, tracking and layout switching, must stay exactly as it is.

Right now the view model runs its streams and adapter calls through single-letter members. It implements `FlexibleAdapter.c_2`, types its layout manager as `RecyclerView.i`, and chains calls like `.e { }.b(Consumer).f { }.b(Consumer).c { }`. Pagination runs through `itemAdapter.u()`, `itemAdapter.b(...)` and `itemAdapter.l(numFound).k(itemsPerPage).m(2).a(this, progressItem)`. The worst part is that `b` is overloaded. It means a side effect when given a `Consumer`, a filter when given a `Predicate`, a completion hook when given an `Action`, and a load-more completion when called on the adapter. I can only tell which one from the argument type.

I'm going to work out each replacement from its context, not by guessing. A `Consumer` passed to `b` becomes `doOnNext`. A `Predicate` becomes `filter`. The `Action` on the result of `searchService.search` becomes `doOnComplete`, and the `.l()` after it becomes `toObservable()`, so the search call is probably a `Completable`. `.e` becomes `map`, `.f` becomes `flatMap`, and `.j()` or `.c { }` becomes `subscribe`. On the adapter, `u()` becomes `hasFilter()` and `b(list)` becomes `onLoadMoreComplete(list)`. The two-argument `a(null, 0L)` is the `onLoadMoreComplete(null, 0L)` overload. The vararg `a` becomes `removeItemsOfType`, `j` becomes `updateItem`, `B()` becomes `recyclerView`, `g()` becomes `currentItems`, `i()` becomes `notifyDataSetChanged()` and `n` becomes `addItem`. The endless chain becomes `setEndlessTargetCount`, `setEndlessPageSize`, `setEndlessScrollThreshold` and `setEndlessScrollListener`, with the same arguments. The interface becomes `EndlessScrollListener` and the layout manager becomes `RecyclerView.LayoutManager`.

I'm not restructuring anything, even where the code invites it. Two `layoutViewTypePublisher` pipelines differ only in the view type and target layout, and it's tempting to merge them. The tracking subscriptions are also very repetitive. But this is a naming change, and keeping the shape of each chain lets a reader check each rename one-for-one. Order matters in a few places, and I'll keep it. `convertLayoutItems` still calls `notifyDataSetChanged()` before rewriting `layoutId` on the items. I'll reword its comment to explain that the rebind happens on the next layout pass, after the loop. The `onLoadMore` comment gets clearer wording now that the condition reads as "a filter is active".

Kotlin property syntax replaces getters and setters where the Kotlin side exposes properties. `isScreenBiggerThanSixInch()` becomes a property read, and `request.setPage(...)` becomes `request.page = ...` in both `onLoadMore` and the filter-search path. Whether these compile depends on how `InfoService` and the request type are declared, so I still need to check those. Other view models use the same library members and migrate the same way. `MyListsViewModel` is one of them, and it moves to the same `EndlessScrollListener` interface.

Some edge cases have to behave the same as before. When a filter is active, both `onLoadMore` and `noMoreLoad` still post an empty completion and return without requesting a page. The guard against duplicate callbacks that compares against `lastPage` stays in place. An empty page still decrements `lastPage`, sets `progressItem` to `ON_ERROR` and updates it. The `query.result!!` in the load-more completion still throws if a query comes back without a result. The loading cell is still removed on every search result, whether or not there is a product page.

A test should pin down the following. With `hasFilter()` true, `onLoadMore` emits nothing on `onLoadMoreSubject` and completes the load with null. A normal call sets the request page to `i2 + 1` and emits the query. An empty follow-up page rolls `lastPage` back and shows the error state. A layout switch is ignored while a `LoadingCellViewModel` is present. `applyFilter` resets the page to 1 and emits a copy of the query, not the stored object. Above all, the build has to compile against the named library API.